The main screen code does not hold together. Destination and connection handling ask the activity whether an entry screen is shown, but the activity cannot answer. The main content's flags are read from separate holders on the view model. All of it should live in the main screen state so the app builds and the flags stay consistent.

DestinationChangeHandler writes isEntryScreen into $userState and then sets messagesEnabled from MainActivity.ConditionalCheck($userState). ConnectionStateCheck probably tests the same flag. MainActivity's companion only renders ClickResolver and has no such function, so those calls have nothing to bind to. I am adding it to the companion as a plain read of the MutableState<Boolean>. It needs @JvmStatic because the callers are Java and call it on MainActivity directly, not through Companion. It keeps no extra logic, so it always returns the value DestinationChangeHandler has just set.

The flags themselves, profileChanged, messagesEnabled, initState, visibleState, noInternetVisible and refreshFlag, move into ScreenState. Callers read them through getState() instead of visibilityState or uiState. I still need to check that MainViewModel exposes that accessor, and that ConnectionStateCheck compiles against the new function.

A test should pin down two things. After a destination change, messagesEnabled equals the entry-screen flag. The app-wheel pop-up closes only when messagesEnabled, dailyEnabled and weeklyEnabled are all true.